The delivery scheduler sends signed-out users to a login activity that the app no longer uses, while login now lives in LoginScreen. Every login prompt, this one included, should lead to the same current login screen, so login works the same way everywhere.

In DeliverySchedulerActivity there are two paths that ask for login. One runs when a local customer lookup comes back empty. The other is the outer else branch. Both build an Intent for LoginActivity with the extra "from" set to "del_schedule_activity", set Flags.LOG_IN_REQUESTED to true, and start the activity. LoginScreen is now the single login flow. Its finish() converts a still-pending LOG_IN_REQUESTED into LOGGED_IN_REJECTED, and on success it sets GlobalData.order_customer_id to the new customer id. So the scheduler has to route to LoginScreen to get that behavior. I only change the target class in both branches and keep the extra and the flag. Routing through a shared helper would be neater, but the other callers (enquiry, complaint, home, product details) get the same one-line swap, so this stays consistent with them.

Things to check: whatever in this activity runs on return, probably onResume, should react correctly to LOGGED_IN_REJECTED. Someone also needs to confirm that LoginScreen is in the manifest and that LoginActivity has no remaining references. A test should launch the scheduler with no customer stored and assert that the started Intent targets LoginScreen with "from" equal to "del_schedule_activity".